The global-layout listener that decides whether to dismiss the popup on the news detail screen stores the root view's height in a local whose name doesn't say which view it measures. Its comment also restates the obvious before the useful part. The name should say it is the root view's height, matching the other popup listeners, so this fragile dismissal logic is easier to read.

Right now onGlobalLayout reads contentView.getRootView().getHeight() into rootHeight, logs it, and dismisses pop only when that value is above 1080 and isOncePop is set, then clears isOncePop. The name is loose: "root" could mean contentView's own root or some layout root. The comment opens by saying the line "reads the root view height", which only patches over the vague name. I'll call the local rootViewHeight and drop that opening sentence. The note that the first popup never sets isOncePop this way stays, because that is the part the code doesn't make obvious.

The same listener exists in NewsWebActivity and NewsVideoActivity, and I'm applying the same name there so all three read alike. This is only a rename. The strict "> 1080" comparison, the isOncePop handling and the log text stay as they are. Any test would just need to confirm that dismissal still happens only above 1080 with isOncePop true.